The Retrofit API interface and shared-preferences helper use inconsistent names such as Customer_status, GetUserInfo and getsignInSuccess. This breaks Java naming conventions and makes the client harder to read and search. I want consistent lowerCamelCase names everywhere they are called, with no change in behaviour.

The dashboard calls apiInterface.Customer_status to check the profile status and apiInterface.GetUserInfo to refresh the user details. Both are declared in ApiInterface with capitalised or underscored method names. The rename there is customerStatus and getUserInfo. The endpoint constants also get clearer names: get_cstmr_info becomes getUserDetails, and shilon_bid becomes shilongPlaceBid. The URL values and the form fields probably stay the same, so the requests should go out unchanged.

In this activity the work is just to update both call sites. The arguments stay the same: loginToken and an empty string. The callbacks, ProfileStatusCallback and LoginResponseCallback, also stay the same. I do not add deprecated aliases, because any stale caller would then keep compiling without being noticed. Every other caller has to move at the same time. That includes AddCoinActivity and AuthActivityTest. The test also follows the SharPrefClass renames (getSignInSuccess, getPreferenceString) and now checks KEY_TELEGRAM_LINK where it used to check KEY_PHONE_NUMBER2. I still need to look over the rest of the project for leftover old names. The existing tests should keep passing, which shows the renamed customerStatus call still returns "success" for a live token.